The hint flow does not build: the board-solving work is handed to the IO dispatcher in a form that is not a valid block, and the play-time deduction is called with the wrong numeric type. Hints should compile and behave exactly as before.

Right now hintFlow passes a LoadBoardAction instance straight to withContext(Dispatchers.IO, …) as if it were the block. The action's constructor expects its own holder types plus a trailing continuation, not the flow's Ref.ObjectRef values. That mismatch is the build error. Separately, PlayTime.subtractPlayTime(gameType) probably expects a Long, which gameType is not.

I'll use a proper lambda on the IO dispatcher that calls a small Java helper. The helper runs LoadBoardAction with its own holders via invokeSuspend and then copies the board text into setup and the solution steps into move. Moving the Refs straight into the action isn't possible because its holder types differ. Because the helper runs synchronously inside the block, both refs are still filled before withContext returns, so reading move.element and setup.element afterwards stays correct. The game-over flow has the same pattern with SaveLevelAction and gets the same treatment. Converting gameType with toLong() only widens the value, so the amount deducted is unchanged. A test should check that a hint gets the solver's steps and message, and that the failure branch still logs while the success branch still deducts play time.